The analytics event names for the task editor's input bottom sheet currently reuse the selector bottom sheet's string values. Input-sheet shows, one-line toggles and saves get logged as selector events, so the two sheets can't be told apart in analytics. Each input event should report under its own distinct name.

In RollyEvents, the three input bottom sheet constants (TASK_EDITOR_EDIT_INPUT_SH, TASK_EDITOR_EDIT_INPUT_ONE_LINE, TASK_EDITOR_EDIT_INPUT_SAVE_CL) hold "task_editor_edit_selector_*" strings. TASK_EDITOR_EDIT_INPUT_SAVE_CL has exactly the same value as TASK_EDITOR_EDIT_SELECTOR_SAVE_CL just above it, so input-sheet saves are counted as selector saves. This looks like a copy-paste slip. The constant names are already right, so I only need to correct the values by swapping "selector" for "input". That keeps the existing suffixes (_sh, _one_line, _save_cl) and follows the naming scheme the file already uses.

I don't rename the constants, so callers compile unchanged and nothing else in the code needs editing. Dashboards or funnels that relied on the old merged selector values will probably need a look, because historical input events sit under selector names. A useful test asserts that the string values across RollyEvents are unique, or at least that each input constant differs from its selector counterpart.